Two tests each spell out the same eight steps to open a new trip form from the trip list, pick destination "W…" and vehicle "京A1…" from their pop-ups, and reach the create screen. The duplication hides test intent and means any flow change must be fixed twice. Both should share one step.

HubTripTest and WaybillLifeTest both build a 新增车次 form the same way. They tap btn_new_car_num on a CarNumberListActivity_Depart, follow to CreateCarNumberActivity, type "W" into tv_shop_name, settle and pick pop-up row 0, then do the same with "京A1" in edit_create_car_number. The only difference is that one presses the button with click and the other with performClick. I'll move this sequence into HubKit as a static helper next to pickFromPopup. It takes the trip list and returns the create activity, so each caller can still assert on the driver field or press btn_create_carnumber itself. HubKit needs the app's R import for the view ids.

The helper stops before submitting because the two tests diverge right after picking. I'll use performClick on the button. Both callers then drop their copies. In the sign tests, the repeated location-plus-first-row setup is local to one class, so a private method there fits better than a shared kit helper. Existing assertions, like the driver name 王师傅 filling in, should still pass unchanged.